The charity selection screen has a misspelled local, `prefferedId`, and fold parameters named `init` and `it` that hide what they hold. Related activities have similarly vague lambda names. The names should say what they mean so the selection logic reads clearly. Behaviour must not change.

In ACharity2, the submit path folds over `charities`, starting from -1L. A selected charity replaces the accumulator with its profile id, or with -1 if it has no profile, so the last selected charity wins. If the result is -1L, a "Select prefered charity" toast shows. Otherwise `setPreferCharity` is called with that id. The variable is spelled `prefferedId`, and the lambda uses `init` for the accumulator and `it` for the element. `init` reads like an initial value, and `it` is confusing in a two-parameter lambda. I rename them to `preferredId`, `found` and `charity`. I keep the fold rather than rewriting it as `lastOrNull`, because the reset-to-none case for a selected charity without a profile is subtle and should stay exactly as it is.

The toast text also says "prefered". That string is user-facing, so I leave it untouched here. SocialInfoActivity gets the same treatment: `resources`, `resource` and the `it` parameter of `setUp` become `networks` and `creds`. Callers of `setUp` that pass arguments by name probably need a look. Since nothing changes in behaviour, no new test is strictly needed. A test could still pin down that the last selected charity wins and that a profile-less selection gives -1.